The interface that wraps a refreshable content container is named AdView. The name is misleading: it has nothing to do with ads. It holds whatever content a state view shows, such as a swipe-refresh layout or a plain frame. The name should say what the abstraction actually is, so that readers of the paging and state-view code are not misled.

SwipeRefreshView wraps a SwipeRefreshLayout. It sets the colour scheme, toggles isEnabled from setExpanded, and in setOnStateChangeListener it calls invokeRefresh, which sets an OnRefreshListener that passes the wrapper itself to the listener. The callers already use the word "content holder": StateView has getContentHolder and createContentHolder, and the PagingPresenter parameters are named contentHolder. Only the type is still called AdView. I am renaming the type to ContentHolder and keeping its members as they are: getView, destroy, setOnStateChangeListener and the expanded property. This is a pure rename, so behaviour does not change.

In this class, the supertype and both listener function types change to take ContentHolder. The listener signature has to match the Java interface's Function1<? super ContentHolder, Unit>, so both sides must change together. The other implementers and users change as well: FrameRefreshView, StateViewImpl, the StateView interface, PagedListDelegate and PagingPresenter. I still need to check for any remaining imports of app.adview.AdView. The invokeRefresh parameter named adview could be renamed, but leaving it is harmless. No new tests are needed. A clean build is the check, along with the existing behaviour that a pull-to-refresh invokes the listener with the holder itself.